The chart toggle actions all name their local boolean `flag`. In `ToggleAxisAction` that is the painter's logarithmic state in `reset()` and the checked state in `refresh()`. The generic name hides which one is meant and makes the toggles harder to read. Rename them for clarity, with no change in behavior.

In `reset()`, `ToggleAxisAction` reads `isLogarithmic()` from the chart painter into a local called `flag`. It then sets the inverse, reads the value back from the painter for `setSelected`, and invalidates the main axis before the graphs are rebuilt. In `refresh()`, a second `flag` starts at true, which means checked when there is no chart, and is replaced by the painter's logarithmic state when a chart exists. The two variables mean different things, but they share one meaningless name. The sibling toggle actions follow the same pattern.

I'll name the `reset()` local `logarithmic`, after the painter property it mirrors, and the `refresh()` local `selected`, since it only feeds `setSelected`. I'll apply the same rule across the other toggles, using each painter getter's name in `reset()` and `selected` in `refresh()`. This is a rename only. Ordering stays the same, including the axis invalidation before the rebuild and the default of true when the chart is null. Existing tests on the checked state and the toggle should pass unchanged.